The adjust builder in AdjustEvent has no hue control. It covers brightness, contrast, saturation, temperature and tint, but nothing rotates hue. The puzzle collage screen needs a hue slider alongside the others. It also needs to remember each slider's position exactly as the user left it, separate from the value the filter applies. That way the sliders reopen where they were. The goal is a hue adjustment on a -100..100 scale that maps to a full -180..180 degree rotation and keeps luminance roughly stable. It should plug into the same chained builder API the collage code uses.

AdjustBuilder keeps its settings as ints: brightness, a saturation of -100..100, a temperature of -7..7 and a tint of -100..100. It exposes setX methods and builds a ColorMatrix by concatenating a matrix for each setting; the last one is the temperature/tint matrix. Nothing in it rotates hue, so a hue slider has nothing to drive. The collage code probably calls shorter names such as brightness(…) and contrast(…), and it also wants to hold the raw slider positions. So I'm adding a hue field, short aliases that forward to the existing setters, and a second set of plain fields (hueValue, brightnessValue, contrastValue, temperatureValue, saturationValue). These only store the unclamped slider values. contrastValue defaults to 100, probably because the contrast slider's neutral point sits at 100.

For the effect itself I'll add a luminance-preserving hue rotation matrix using the usual 0.213/0.715/0.072 weights. The builder scales hue by 1.8 so that ±100 maps to ±180 degrees. I'll post-concat it after the temperature/tint matrix, and only when hue is non-zero, so the neutral output stays exactly what it is today. I could fold hue into a ColorMatrix helper, but ColorMatrix's built-in rotation turns around a single colour axis and does not keep luminance, so an explicit matrix is the better fit. The stored *Value fields don't feed into the build step at all. Keeping them separate lets the filter values be clamped without losing what the slider showed.

Edge cases: hue at ±100 should give the same result for +180 and -180. Hue at 0 must add no matrix. Out-of-range hue values are not clamped in hue(). Other files need wiring too. The collage adjust UI has to add the slider and call hue(…) and the value setters, and that code still needs a look. Tests should check three things. A build with hue 0 must match the current output. Pure grey must stay grey under any hue. A 120-degree rotation (hue ≈ 66.7) should move pure red roughly toward green.